When loading work orders in the minor-category screen fails, either because there is no network or because the request fails without an error code, the screen gives no feedback. In the no-network case the progress dialog also never closes. Users should see the dialog close and a short "failed to download work order" message.

The request callback in WoMinorCategoryFragment has a noNetwork() handler whose body is empty, so the progressDialog shown for the request stays up and the user is stuck. In the failure branch the code has two paths. When an error is reported, it already shows a Toast with the error code and description. In the else path it only dismisses progressDialog, so that failure passes silently. Both gaps leave the user unable to tell that the download failed.

I'll make noNetwork() dismiss progressDialog and show a short Toast from the existing R.string.failed_to_download_work_order resource. I'll add the same Toast after the dismiss in the else path. I'm reusing the localized string resource rather than a hardcoded message like the one in the error-code Toast. I'm leaving that error-code branch as it is, since it already informs the user. One thing to check is that getActivity() can be null if the fragment has detached before the callback runs. A test should confirm that the dialog closes and the message appears both with no network and on the generic failure path.